When sampling a unit's source collection fails, the loader only logs the error and never calls back. The migration-to-SQL tab's sampling thread then waits forever on its lock. A failed sample should still report back, leaving the unit's mapping untouched, so nothing hangs.

Today SampleLoader reads the sample on a background thread and passes the shape and the documents to the callback. A RuntimeException goes to Logger.error and nothing else, so the callback never runs. MigrationToSqlTab holds a lock and waits until the callback calls notifyAll. Its own comment admits that it waits forever if the callback never runs. I could add a separate error callback or a timeout on the wait. Simpler is to always call the same callback, and on failure pass a null shape and an empty document list.

Every caller then has to guard against null. Both places in MigrationToSqlTab should set the mapping, and refresh the viewer, only when srcCollection is non-null. The waiting path must still call notifyAll. The class Javadoc and the lock comment need updating. I'd also stop SourceSelectionDialog from returning a selection when the chosen collection is empty. A test should check that pressing OK with no collection chosen adds no unit.